In the login screen, the boolean that decides between password login and SMS-code login is called `whoFlag`. That name says nothing about what the flag means, so anyone reading the login button handler or the radio-group listener has to look up the inline comment to know which branch is which. The confusing radio-button ids make this worse. Please give the field a name that states its meaning directly, and keep the explanatory comments in step with it. Login behaviour, including the default mode, must not change.

The activity keeps a private boolean, `whoFlag`, that starts false. A Chinese comment explains it: true means password login, false means verification-code login. The radio group's `onCheckedChanged` listener sets it. Choosing `rb_pwd_login` hides the password field, shows the code layout and clears the flag. Choosing `rb_code_login` does the opposite and sets it. In the `bt_login` branch of the click handler, `if(whoFlag)` picks the password path, which reads the user name and password. With ids that already read backwards, a name as vague as `whoFlag` is an extra trap.

I rename the field to `isPasswordLogin`. The `is` prefix fits the usual boolean style, and the true case now reads as "password login" without any comment. I also considered an enum or an int login mode, which would be clearer if a third method ever appears. That would still be a larger edit, while this task asks only for clarity with the behaviour left alone. Renaming the radio-button ids to match what they do is tempting. But they live in the layout and possibly in other references, so I leave them as they are and keep the comment that warns about the reversal.

Every use is in this class: the declaration, the two assignments in the listener and the check in the login handler. The English comments that mention the field need the new name too. The initial value stays false, so the screen still opens in SMS-code mode. Because the field is private, nothing outside the class should break. A test, if any, should confirm that logging in without touching the radio group follows the code path, and that choosing `rb_code_login` switches to the password path.